The merged actions in DelegatingAction (cases 15 and 17) need to build an updated InputState from an existing state, keeping some fields and replacing others. InputState has no static copy entry point with that shape, so those actions cannot update the dictation input state.

InputState is a plain data class with text, loading, source, error and edited. Its only copy is Kotlin's generated copy with named defaults, and that is awkward to call from DelegatingAction, which passes every field positionally plus an int mask. The sibling states (DetailsState, ReauthState, FormState) are getting the same treatment. So I am adding a companion copy marked @JvmStatic that takes the source state, one value per field in declaration order, and a mask. A set bit keeps the old field: bit 1 is text, 2 is loading, 4 is source, 8 is error, 16 is edited.

The non-null fields text and source are force-unwrapped when their bit is clear, so a caller that leaves a bit clear must pass a real value. Otherwise it fails with an NPE. error stays nullable, so passing null really clears it. A test should check that each bit keeps its field, that a zero mask takes every new value, and that the nullable error is cleared when its bit is clear.